When someone taps a tab on the author detail page, the click log for a "topic", "video" or "ugc" tab is chosen by the tab that was showing before the tap, not the tab that was tapped. Tapping one of these tabs from a different tab can be logged wrongly or not logged at all. Each tap should be logged according to the tab that was actually clicked, which keeps the analytics correct.

In the tab click listener of UgcActivity, a chain of branches checks mTitleTags to decide whether to call KPILog.sendClickLog. The earlier branches, "h5" among them, test mTitleTags[i], the index of the clicked tab. The "topic", "video" and "ugc" branches instead test mTitleTags[this.this$0.currentPageIndex]. That is probably still the old page when the click arrives. So a tap on a "video" tab from a tab of another type can skip every branch and send nothing. A tap from a matching tab on one of another type can send a log. Each branch already takes the tag from mAuthorEntity.tabs.get(i).tag, so only the condition is out of line.

The fix is to index mTitleTags with i in those three branches, the same as the others. I leave currentPageIndex alone. Other code may rely on it, and the click handler should not depend on when it is updated. A test should tap a topic, video or ugc tab while a tab of a different type is current, and check that exactly one click log goes out with that tab's tag.